When the task award screen fails to load, the user sees nothing. If the server returns an error status or the request itself fails, the list just stays empty, and no message says why. The screen also does its own JSON parsing through the shared army helper, while the rest of the app reads these responses through its standard response path. The screen should show the server's message, or a generic network error when there is no response at all. Successful loads should keep filling the advanced and daily task list.

Today load() sends the GET through HttpRequest2 with a plain ResponseParser(1). In the callback it runs TeamPersonActivity.okData(o), which returns null for any non-OK result, and then the method returns silently. On success it builds the list by hand with TaskAwardBean.json2Bean, taking "permanentTask" and then "dailyTask". Any parse exception is only printed. So every failure path ends in an empty list with no feedback, and the parsing sits inside the activity.

I want to move parsing into a dedicated TaskAwardResponse parser, which also needs to be written. It should hand back the usual HashMap result: the status under ApiConfig.statusCodeKey, the message under ApiConfig.messageKey, and the bean list under "taskaward_list", with permanent tasks still ahead of daily ones. I am choosing that over keeping okData because the status/message map is what lets me surface the server's message. okData throws that away.

In the callback I cast o to a HashMap; the unchecked casts get a suppression. A null map means a network failure, so I show R.string.screens_net_error. A status other than ApiConfig.channelFlag shows the server message. I compare through Integer.valueOf(...).equals, which probably assumes the parser stores the status as an Integer, so that needs a check in the new parser. A successful response with no list leaves the adapter as it is. Tests should cover four cases: a null result shows the network error toast, an error status shows the message, a success replaces the adapter contents, and a success with no list key leaves the adapter unchanged.